The chapter-list builders for grade 9 Selina biology, chemistry, maths and physics number their units with a local called `i2`. That name tells a reader nothing. The value is the one-based unit number that goes into both the "Unit N" label and the "chN.pdf" file name, and it also advances the running index. The same unclear naming appears in the sibling chapter-list classes. I want these loops to read plainly, with the one-based number named for what it is, so that later edits are less error-prone. Labels, folder paths and PDF names must come out exactly as they do now.

Each of the four grade 9 methods starts a counter `i` at 0 and walks the list with a for-each whose element is never used. Inside, it computes `i2 = i + 1` and sets the label of `list.get(i)` to "Unit " plus `i2`. It stores the subject folder, for example "selina/class_9_selina/Selina_9_bio/" or the `_chem`, `_math` or `_phy` variants. It formats "ch%d.pdf" with `i2` for the PDF name, then assigns `i = i2`. So `i2` plays two roles: it is the human-facing unit number, and it is the next index. The name `i2` reads like a second index and hides the first role, which is the one that matters when someone checks why unit 19 maps to "ch19.pdf".

I'm renaming it to `number` and nothing else. The formatting stays as it is, including the `Arrays.copyOf` wrapping and the `i = number` step. I could reshape the loop into an indexed for loop, as the `ScienceChapterLists` and `ChemistryChapterLists` methods already do, but that is a behavioural question of its own. It should not ride along with a rename. Keeping this to a rename means the output cannot drift.

The edge I need to check is scope. `number` must not already be declared as a local or parameter in any of these methods, or Java will reject the duplicate declaration. A field of that name would be silently shadowed, so I should look for one too. The existing comments speak of "Unit 1" at position 0, "ch19.pdf" for the 19th title, and math reaching "Unit 28" for an empty input list. They describe the value, not the variable name, so they stay accurate after the rename.

For consistency the same rename goes into `Grade8ChapterLists`' math, biology, physics and chemistry loops. In the hindi `ScienceChapterLists` and `ChemistryChapterLists`, the local `v` becomes `number`. Those methods also assign `StringCompanionObject.INSTANCE` to a local that is never read. I'll drop that local and, once nothing else in each file references it, its `kotlin.jvm.internal.StringCompanionObject` import. Their label and format strings come from `StringTable` and are left untouched. Other chapter-list classes probably carry the same pattern and still need a look.

A test should pin the output, not the names. Feed a list of known length to each grade 9 method and assert that position k gets the label "Unit k+1", the PDF name "ch(k+1).pdf", and the subject's folder path. Cover the first and last entries, and a two-digit case such as "ch10.pdf". The same assertions on the grade 8 methods confirm the sibling rename changed nothing either.